The view-binding classes for W1PartnerRegisterFragment and several other screens look up their views by raw integer IDs such as 2131165408. Those numbers are fixed values of generated resource IDs. They break silently as soon as the resource set changes and IDs get renumbered. The result is wrong views bound, or a crash at bind time. The bindings should refer to the named view IDs from the app's resources so they stay correct across builds and can be read.

Right now W1PartnerRegisterFragment_ViewBinding calls Utils.findRequiredView and findRequiredViewAsType with literal integers for the progress bar, the ico, partner code and partner PIN fields, and the call button that gets the onCallClick debounced listener. Those literals are only correct for one particular generated R table. Any added or removed resource can shift them. The class would then bind a different view, or throw from findRequiredView, and nothing at compile time flags it. The same pattern runs through the other binding classes: MenuFragment, AdminAuthDialog, AdminPinFragment and AdminPasswordFragment. Several of them share values, such as 2131165408 for the progress view and 2131165229 for the call button. So I'll change them all together, mapping each number to the named ID the same way everywhere.

The fix is to import cz.quatano.trc.R and use R.id.progress, R.id.ico, R.id.partner_code, R.id.partner_pin and R.id.call_button. I considered keeping the numbers and adding comments, but that still leaves them fragile. Named IDs make the compiler check each lookup. The important thing is that every mapping matches the layout. The call_button view must be a Button, because onCallClick takes a Button. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type, and that clicking the call button reaches onCallClick. I still need to check that each named ID actually exists in the corresponding layouts.